The mall search history is meant to show only two rows when it has more entries than that, ending in an expand tag. Tapping that tag shows everything with a collapse tag, and tapping collapse goes back to two rows. Today, turning on the two-row limit from the layout XML does nothing, and collapsing does not trim back correctly. The history should expand and collapse reliably.

TagFlowLayout's two-argument constructor only calls super and ignores the attributes. So a limit set in XML on the history view never takes effect, and the only way to enable it is a setLimit call in code. I'll read a boolean `limit` attribute from R.styleable.TagFlowLayout, default false, pass it to setLimit, and recycle the TypedArray. The styleable and its `limit` attr probably still need to be declared in the app's attrs resources, which the import of com.galvoro.app.R relies on.

The other half lives in FlowLayout. When the layout is remeasured unlimited during expand, onMeasure currently resets overFlowIndex and moves it to the last child. Collapse then has no two-row cut point to trim by. So overFlowIndex should be reset and updated only while limit is true. The test should seed 40 extra entries and check the counts: 32 collapsed (31 history plus expand), 43 expanded (42 history plus collapse), then back to 32. It should also check the expected last-tag ids.